The cloud-disk admin editing screen's add and remove collection calls use opaque RxJava names: `subscriptions.b`, `.f`, `.v` and `io.reactivex.observers.b`. The base activity also uses an old toast helper. Neighbouring disk screens are being moved to the readable RxJava API and the renamed base-activity helpers. This screen should match them, with the same behaviour on success and on error, so the module stays consistent and maintainable.

Right now `EditDiskAdminActivity` runs two Completable requests, `diskService.addCollections` and `diskService.removeCollection`. Each is chained through `.f(RxSchedulers.applyIoCompletable())` and `.v(new io.reactivex.observers.b() {...})`, and the result is registered with `subscriptions.b(...)`. The errors go to `ErrorMessages.handleDiskError`, which calls `showToast(msg)`. These names are unclear, and they don't line up with the other disk screens that are moving to standard identifiers. Those screens now use `compose`, `subscribeWith`/`subscribe`, `DisposableCompletableObserver`, a `disposables` container with `add`, and `showToastText` for toasts.

I'll swap in the same forms: `disposables.add(...compose(RxSchedulers.applyIoCompletable()).subscribeWith(new DisposableCompletableObserver() {...}))`. I'm using `subscribeWith` instead of the separate subscribe-then-add pattern in `ShareFileListActivity`, because it returns the observer directly, so no cast to `Disposable` is needed. The error callback becomes `showToastText(msg)`. Apart from that toast call, the bodies of `onComplete` and `onError`, including `hideLoading()`, stay as they are, so on failure both lists still stay unchanged and only a toast appears. I need to confirm that the base activity really exposes `disposables` and `showToastText`, and that they get disposed on destroy as before. A test should check that adding or removing admins still updates the lists on success, and on error leaves them untouched while showing the server message.